Two problems on the login screen. Tapping the row around the privacy-agreement checkbox sometimes seems to do nothing, because the checkbox and the remembered "agreed" state drift apart. Tapping should always flip what the user sees and keep the remembered state matching it. Separately, on Android 11 and newer the navigation bar icons get the opposite colour to what is asked for: dark icons where light ones are wanted and the reverse. Android 6–10 behave correctly. Both issues make the login page look broken or unresponsive.

The click listener on checkBoxLayout works out the new state from the field privacyChecked, not from authCheckBox. Anything that changes the checkbox without touching the field, such as a direct tap on the box or a programmatic reset, makes the next tap on the layout set the box to the state it already has, so nothing visibly happens. I want the target state taken from authCheckBox.isChecked(), then written to both the box and privacyChecked. This keeps the visible box as the source of truth. Other places that write privacyChecked or call setChecked probably still need a check to see whether they keep the two aligned.

In the navigation bar code the pre-R paths are right: one branch ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and the other masks it out. The R+ calls to setSystemBarsAppearance are crossed, though. The branch that should make the bar light passes 0, which clears APPEARANCE_LIGHT_NAVIGATION_BARS, and the branch that clears the flag passes 16, which sets it. 16 is the bit value of that mask, so swapping the two first arguments brings R+ in line with the older path. The mask constant would read better than 16. Devices below M match neither path, so nothing changes for them.

Tests should cover two things. First, after setting authCheckBox by some other route, one tap on the layout must invert the box and leave privacyChecked equal to it. Second, on API 30 and above each branch must yield the same navigation bar appearance as the SYSTEM_UI_FLAG path gives on API 23–29.